MainActivityTest still runs with a custom Linux-host shadow installed on top of its screen-size qualifiers. That special host setup should not be needed here. The test should run under plain Robolectric configuration, with only the screen qualifiers kept, so its behaviour does not depend on shadowing the host.

Right now MainActivityTest's @Config installs LinuxHostShadow through the shadows array and sets the qualifiers to w480dp-h800dp. It also imports that shadow from the game package. I want this test to stop depending on the shadow. My guess is it was put there to fake host or native behaviour for EmbeddedGame or XashActivity. Whether the test actually still needs it is something I have to confirm by running the suite. I'll drop the shadow entry and its import and keep the qualifiers exactly as they are, so the layout size the hall is tested at doesn't change.

The test files around this one are also getting lifecycle fixes. CloudLayoutsTest now closes its scenario in @After, and LayoutEditorTest waits for idle before it checks orientation. So I also need to check whether anything in MainActivityTest relied on the shadow to stop a native load or host probe. If something did, the test should fail loudly at that point rather than pass quietly with the shadow removed. Other users of LinuxHostShadow may still exist and still need a look. The check that matters is that MainActivityTest passes with no shadow installed.